The session field named for a pending invite code mostly holds the login-expired text that the login screen shows after a 401 or a logout. The repository call that gets the server key also has a misleading name. Both names should say what they actually do.

Right now, on a 401, BaseRepository resolves a message from the error body, or falls back to login_expired_default_hint, and stores it in UserSession.pendingInviteCode. LoginActivity.onResume shows that value as a toast and then clears it. UserSession.logout only fills the field when nothing is pending, so an existing message wins over the argument. The field does sometimes carry an invite code, but calling it an invite code hides its main use. I am renaming it to pendingLoginMessage rather than splitting it into two fields. The logout precedence rule depends on a single slot, and splitting it would change which text the user sees. While I am in that code I am also dropping the redundant httpException alias in BaseRepository.

This shared test base has to follow both renames. The teardown resets the session and must now clear pendingLoginMessage, so a leftover 401 message cannot leak into the next test's login screen. The login helper gets a server key and passes it to reqVerifyCode. It must call UserApiRepository's method under its new name, fetchServerKey. Other callers of the old method probably need the same update, and I still need to check for them. The helper should still confirm the full sequence: get the key, request the code, wait for server.lastCode, log in with it, and end with UserSession.isLoggedIn().